The badge selection set and the other hand-written Apollo selection sets mark required fields through a helper on CompiledGraphQL. That helper no longer fits the Apollo API we build against. We want these selections to compile again and keep exactly the same nullability for every field.

ProfileBadgeSelections builds its list of CompiledField entries through CompiledField.Builder. It wraps the types of id and title with CompiledGraphQL._notNull to mark them required. tooltip, actionTitle and actionUrl stay plain nullable StringType. The same wrapper shows up in the verification fields, the PwF fragments, the reveal-phone mutation, the admin message query and the provider profile query. I'll wrap the inner type directly in a CompiledNotNullType at each call site and import that class in place of CompiledGraphQL. I'm not adding a local helper, since a direct constructor is clearer and doesn't grow into its own API. ProviderProfileQuery also needs CompiledListType imported. Its type companion and input-type references are being renamed as well, so that file needs more than the wrapper swap.

The key edge case is nullability. Only fields that were wrapped before should become CompiledNotNullType. In this file that means id and title, and the badge doc comment about actionUrl without actionTitle must still hold. A test should build the badge selections and check that id and title have a non-null type and that the other three fields stay nullable.